The generated serializers for the response and request models begin a structure through an opaque `a(...)` call on the decoder and encoder. The result is used directly as the composite decoder or encoder. The models should build their composite decoder and encoder the same way, through `beginStructure`, so that serialization behaves consistently across all of them.

Right now `deserialize` in `ProfileStatsResponse` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`. `serialize` gets its `r_2` from `encoder.a(serialDescriptor)`, and the `CompositeDecoder` it relies on is imported from `kotlinx.serialization.encoding`. Other models follow the same pattern. `WeeklyStatsResponse` already calls `beginStructure` but still uses its return value directly. The goal is for every model to wrap what `beginStructure` returns: `new CompositeDecoder(...)` with the `CompositeDecoder` from `c6`, and `new r_2(...)` on the encode side. That gives every generated serializer one entry point. I'm not adding per-model workarounds.

This has to be applied in every model with a generated serializer, not only in this one. Any file that imports the library `CompositeDecoder` also has to switch its import to `c6`, or the constructor call won't compile. The per-field calls stay as they are, including the `B(...)` default-omission checks and the `z`, `x` and `q` calls. A test should round-trip a `ProfileStatsResponse` with both null and non-null optional fields, and confirm that skipped fields decode back to their defaults.